The offline speech model download always goes to one fixed model site, built into the URL. That makes it impossible to fetch the Vosk zip from another host, such as a mirror or a local server in an example run. The download location should be configurable, with today's site as the default.

Inside Offline, the download step clears the model directory, then opens an HttpURLConnection to a URL that has the alphacephei models path hard-coded, followed by "/$voskName.zip". Nothing outside the object can change where that request goes. The new example host drives the module on Robolectric and probably wants to hand it a zip it builds itself (it imports ZipOutputStream) from its own server, instead of reaching a real site. I'll add a public mutable modelBase on Offline, defaulting to the current path, and build the URL from it. It follows the same pattern as the existing emit hook, so it fits better than adding a parameter to every call.

By default, behaviour stays the same. The base must not end in a slash, since the code adds one. Timeouts and the rest of the download logic stay as they are. A test should check that setting modelBase makes the download request go to that host for the chosen model's zip, and that extraction then works.